The method in TabbedUserListItem that adds several users at once names its loop variables tmpInfo and tmpTmp. Neither name says what it holds, so the loop is hard to read. These locals need names that state their roles, with no change in behaviour.

The add method takes a Vector of UserInfo and a Vector of UserTmpInfo and walks both with parallel Enumerations. Each pass pulls one element from each, skips the pair if either is null, and otherwise calls addALine with mtm. The names tmpInfo and tmpTmp make it easy to lose track of which value is the user record and which is the temporary record. The awkward tmpTmp is the worst of the two.

I am only renaming them to userInfo and userTmpInfo, after their types. The null check, the skip and the addALine call stay exactly as they are. I am not fixing the loop's unchecked assumption that et has as many elements as e. That belongs to a separate change. Both variables are locals, so no callers need updating. Related renames elsewhere, such as mmm to refuseMsg and the seeTtoal typo in GoRoomPanel, follow the same naming cleanup. A compile, plus a check that adding a user list still fills the tab, is enough to confirm nothing moved.